Scrolling to the end of the appeal list should fetch the next page of appeals. When everything is already loaded, it should do nothing. Today the listener passes the event to a static loadMore on AppealFragment. That indirection should go, and the listener should drive paging itself.

AppealReloadListener keeps a strong reference to AppealFragment. On each end-reached event it forwards to the static AppealFragment.loadMore. The sibling listeners for messages, home refresh, banner clicks and appeal item actions are moving off their static helpers in the same way. So here I put the paging logic in onReached: if fragment.loadedAll is false, bump the page index on fragment.queryInput and call fragment.loadAppeals(). The listener is in the same package, so it can reach those members as long as they are not private. I still need to confirm that, and that the static loadMore goes away with no other callers.

The loadedAll guard matters. Without it, every scroll to the bottom would keep advancing the page index past the last page and issue empty requests. I am not adding a guard against a request already in flight. I should probably check whether loadAppeals handles repeated triggers.

A test should pin down two things. When loadedAll is false, the page index goes up by exactly one and a load is issued. When it is true, neither changes. I also update the class comment to describe the new behaviour.